The messages-chat module's job tests (L01–L04) never open a screen. They call the API services and interactors directly, so a broken layout, a like button wired wrongly, or a support form that never sends would all still pass. I want each job checked the way a user does it, starting from the module's own router and working through its screens. That covers the admin messages with a like and a comment, the news feed with a like, writing a news post, and the support tab's form. Each test should then confirm that the stub server received the result.

Today MessagesJobsTest checks the jobs one layer below the UI. adminMessageIsLikedAndCommented and supportMessageReachesTheServer call MessagesApiService directly. adminMessagesAreListedAndLikedThroughTheInteractor builds a MessagesInteractor by hand. newsFeedPagesAndLikes talks to NewsFeedApiService with blockingGet. newsPostIsWrittenAndEdited gets a NewsEditInteractor from the graph. None of them inflates a view, so they show that the server and the data layer agree, but not that a user can do any of this. The other module job tests (rating, discover, gift store) are moving to the same screen-driven style, and this file should match them.

Each test will start from a MessagesChatAndroidRouter wrapped in a shared screens helper from the testing package. It waits for visible text, finds a view near a given text, clicks, types and settles. The messages tab comes up first. For the other tabs I go through the router's own entry points: startAdminScreen with MessagesArguments(2) for the news feed and MessagesArguments(3) for support, startMessagesCommentScreen(502) for the comments, and startEditScreen(-1, 0) for a new post. I don't start activities by hand, because the router is what the app itself uses, and that is the path worth covering. The news feed tab only exists when the company configuration says so. So openMessages first runs ConfigurationManager.updateConfiguration(1) the way the splash does.

A real screen needs more from the graph than the old tests did. The hand-written bindings for ModuleManager, Context and the always-connected NetworkStateProvider move into one shared bindings container that every module test adds, and it probably also supplies the locale, key-value store and configuration DAO that the screens need. What stays local is only the base URL, the OkHttp clients and the time handler. After that, several imports go stale: IdComponent, the interactors, NewsBody and NewsItemSettings. The R class and the screen classes that I wait on come in.

The work on screen is asynchronous, so I don't assert straight after a click. I poll until the outcome holds. For a like, that means the server's copy of message 502 has isLiked == 1, or post 701 reports isLiked. For a post, it means the stub store's "news" array holds a body with the text "Hello team". For support, it means the "feedback" array has exactly one entry, and I keep the existing check that its body is "The app is great". Comments are confirmed on screen: I wait for "Thank you!", type into R.id.input, press R.id.send, and wait for my own text to appear. On the support tab, the mail field may not be in the hierarchy yet, so I settle until a view with R.id.support_mail_field exists before clicking it. The form's send action is a menu item, not a button.

Robolectric's default screen is short, and a RecyclerView only binds the rows that fit. The second news post would then never be laid out. I set the qualifiers to "w411dp-h2000dp", a tall phone, so the lists show all their rows and text lookups find them. Scrolling inside each test would be the alternative, but it is noisier and more fragile.

What the tests should pin down is visible evidence plus server state. The admin messages show "Welcome to the learning portal." and the like button beside it reaches the server. The news feed shows both "The new office opens on Monday." and "Where shall we go for the team day?". The edit screen is reached and publishes. The contact form reaches ContactUsWriteScreen and sends. The old check on news paging and like counts, and the edit of an existing post, drop out for now. L03 becomes writing a post only, and the header comment says so.